The fashion shop handler refers to dialogs by bare numbers: 58825 for the shop-rental notification and 48768 for the gacha-confirmed button check. Nobody can tell what these numbers mean, and if the shared definitions ever change they will silently drift apart. The handler should refer to these dialog and button IDs through the shared common dialog definitions, as the other shop and list handlers are being moved to do.

Right now FashionShopHandler shows the rental notification by passing 58825 twice: once to showDialog and once as the last argument of ShopRentalNotificationDialog.makeBundle. Its confirm-button branch compares dialogId against 48768 before it asks for ENABLE_UI. Those literals are the same values that GachaShopUIHandler, FaceInventoryHandler and MarketHandler hard-code too. So the meaning sits only in comments or in people's heads, and a typo in one copy would pass the compiler. I am replacing them with AbstractCommonDialog.DID_NOTIFICATION_SHOP_RENTAL and AbstractCommonDialog.POP_REQ_GACHA_CONFIRMED. That needs a new import of AbstractCommonDialog.

I could add local constants in each handler. That would only move the duplication around. The dialog base class is the natural owner, because the other handlers reference it for DID_NOTIFICATION, DID_PROFILE and the rest.

Both arguments of the rental call must use the same constant, or the dialog's own ID and the ID in its bundle would disagree. This should change no behaviour. The thing to pin down is that the constants still hold 58825 and 48768. A small test asserting those values would catch an accidental renumbering, and I still need to check their declarations in AbstractCommonDialog.